The photo detail screen in the interaction area's album section shows a photo with previous and next buttons, but no comments. News topics already show their comments, let readers page through them five at a time, and let them post a comment. Photos should work the same way. The photo view should show the comment count and the first page of comments, and offer next and previous comment pages. It should accept a new comment, which then appears at the top. Empty comments and users who are not logged in should get the same alerts as elsewhere. Back should still lead to the album list.

Right now the photo info display starts the image download for mPhotoInfo.getPhoto_Path() and then places photoView. If vectorBack already holds more than one entry, it uses setViewNoAddBack, so previous and next photos replace the shown one. Nothing renders mPhotoInfo.getVectorComment(). The shared comment-page listeners only know the topic type and whatever comes before it, so they have no way to fetch another page for a photo.

I'll reuse the existing addPingLun helper rather than build a separate comment widget for photos. It takes the comment vector, the host view, the page flag and number, the photo id, a page-turn type string "photocomment" and a code "6.3". That string probably maps to COMMENTPAGETURNTYPE_PHOTO, which still needs a look. The meaning of "6.3" is unclear to me and is worth checking against how the topic code calls addPingLun. For paging, both the next and previous listeners get a photo branch. It re-issues "getphotoinfo" with a PhotoInfoParse built from mPhotoListSelectedItem.getId() and mPhotoInfo.getPhoto_Id(), with the requested page and a page size of "5". That response comes back through the same display path. The same is true after a post, so a comment page or a post-reload must not push another back entry. I clear sendComment inside the setViewNoAddBack branch, which probably stops a stale post flag from affecting later screens. I still need to confirm where that flag is set.

The test should open the album logged in and check "评论(5)" and the first commenter. It should step to the next page and back. It should then confirm the empty-comment alert. After posting, the new comment and the user's name should head the list while the same photo is still shown. Stepping between photos should still work. When not logged in, posting on a photo should raise the nologin alert.